The remote-config Settings class keeps its default values in a map type called `C`, whose methods `a` and `b` have unclear names and meanings. Defaults, merging and lookups should be stated plainly in terms of libGDX's standard string map. That keeps the class readable, consistent with its callers, and building against the library.

Settings holds a static `defaults` map of type `C<String, String>`. `initialize` creates it fresh, which drops any defaults registered earlier, and then calls `provider.initialize()`. `putDefaults` merges through `a(data)`, and `getString` reads the default with `b(name)`, throwing "Set default value for key" plus the name when it is null. What `C`, `a` and `b` mean is unclear. `b` seems to act as a get here, but the defaults subclass calls it with two arguments as a put. That overloading is exactly what makes the code hard to trust. I'm switching to `ObjectMap`, using `putAll` for merging and `get` for lookups. `ObjectMap` is the libGDX map whose API these calls match, so there is no need for a wrapper or a plain Java map.

Behaviour must not change. Ordering still matters: calling `initialize` replaces the map, and a `putDefaults` before the first `initialize` still hits a null map. `DefaultSettings` has to extend `ObjectMap` and use `put`, and its comment should name `putDefaults`. `UnlockManager` uses the same odd types and needs the same treatment. Other users of `C` probably need a look too. A test should check three things: a merged default comes back from `getString`, a missing key throws, and `initialize` clears earlier defaults.